Every presenter that makes a network call has to downcast `GBoxEngine.getInstance().service` to `GBoxService` and import that type just to reach the API methods. This is noisy and repeated, and if the service is ever not a `GBoxService` the cast throws at runtime. Presenters should be able to call the service methods directly, with type checking at compile time.

In `CFMyVoucherDetailedPresenter`, building the voucher-detail request currently means taking `GBoxEngine.getInstance().service`, casting it with `as GBoxService`, and only then calling `getMyVoucherDetailedList`. The same cast appears in the login, score, voucher, share, rebate, main and empty presenters. The cause is probably that the engine's `service` property is declared with a type that is too general to expose these methods. As comments elsewhere note, the cast throws `ClassCastException` whenever the service is not a `GBoxService`.

I want `service` to be typed as `GBoxService` in `GBoxEngine`. I prefer that over adding a typed helper that each caller would have to learn, because then every call site can just drop the cast. This file then only needs the cast and its `GBoxService` import removed, and the request arguments stay unchanged. The engine declaration still needs a look, and so do any remaining casts in files I haven't opened yet. A plain compile over all presenters is enough to confirm that the typing holds.